DashboardPresenter does not build: the my-letters navigation method declares a local context initialised from itself, and the teardown override probably no longer matches the lifecycle hook BasePresenter exposes. The repository must still be released when the presenter detaches, and navigation must use the presenter's context.

Today the teardown override is named destroy(). It calls repository.release() and then super.destroy(). If BasePresenter's teardown hook is detachView(), as I expect, this @Override fails to compile, or the release never runs. I rename the override to detachView() and call super.detachView(). I keep the order: release the repository first, then run the base teardown, as the Javadoc says. I should check that no caller still calls destroy() on this presenter.

In the letters navigation, the statement Context context = context; reads a local that has not been assigned yet, so javac rejects it. I could rename the local, but qualifying the right-hand side as this.context is the smallest fix and leaves the null check as it is. When the field is null, no activity starts, but trackEvent("我的", eventAction) still fires. A test should pin down three things: release happens on detachView before the base teardown; startActivity is called only with a non-null context; and tracking happens either way.